Glide's image-request callback types are referred to across the app by their bare names, `Target` and `RequestListener`. A type called simply `Target` says nothing about what it targets. It is easy to confuse with other "target" names, such as the tap-target tutorial classes used on the player screen, and it could clash with any other `Target` type that ends up in the same file. Every file that loads images with a listener should name these Glide types in a way that clearly marks them as image-loading types. Nothing about how images load or fail should change.

Today the view binding helpers in this object import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and use them by their bare names. Each call to `AppHelper.loadImage` passes an anonymous `RequestListener<Drawable>`, and its `onLoadFailed` and `onResourceReady` take a `Target<Drawable>`. The same pattern repeats in the thumbnail retry listener, the profile, player and detail activities, and in the signature of `AppHelper.loadImage` itself. Nothing is broken at runtime. The issue is naming: `Target` is about as generic as a type name gets, and it only reads as Glide's request target if you already know where it comes from.

I want every file to say the same thing, so I'll use import aliases: `Target as ImageTarget` and `RequestListener as ImageRequestListener`. I could rename by fully qualifying each use, but that would make the override signatures much longer and harder to scan. Wrapping the types in project-owned interfaces would add a layer of indirection over a plain Glide callback for no real gain. An alias is resolved only at compile time. The overrides still implement Glide's own interface methods, and no type identity changes.

Since an alias lives only inside its own file, I can adopt it file by file and not break callers. `AppHelper.loadImage` will declare its parameter as `ImageRequestListener<Drawable>?`. The profile and player activities can still import plain `RequestListener` and pass an object of that type, because it is the same interface. In those two files I only need to alias `Target`, since their overrides are the only place it appears. In this file, the retry listener and the detail activity, I'll alias both types. When I move the alias imports to the end of the import block, I must delete the old unaliased imports wherever they are no longer referenced. Otherwise they become unused imports.

One edge case is the detail activity, where the overrides declare `target: Target<Drawable>?` and nullable `resource` and `dataSource`. I'll keep that nullability exactly as it is and change only the type name, since this isn't the time to change signature shapes. The same applies here: the non-null `ImageTarget<Drawable>` and `resource: Drawable` parameters stay non-null. All callback bodies stay the same. In the URL-binding helper, a failed load still applies a random `Color.rgb(255, …, …)` tint and a successful one returns false without touching the tint. The progress-bar helpers still hide the bar in both callbacks. The avatar paths still fall back to `R.drawable.default_user` on failure. Every callback still returns false, so Glide's own handling continues.

I'll also probably search the rest of the project for any other file that imports Glide's `Target` or `RequestListener` by bare name, so that naming ends up consistent. I shouldn't assume this list is complete without checking. The retry listener's deferred `handler.post` retry is unchanged and only needs its class header and override parameter types updated.

To verify, the main check is that the project compiles with the aliases in place and that each anonymous object still overrides both Glide methods. A signature mismatch would show up as a compile error, not a silent change in behaviour. Beyond that, any existing UI or instrumentation tests should still pass. They should confirm the random tint on a failed thumbnail, the default avatar on a failed profile image, the progress bar hiding after load, and the retry listener loading the fallback URL after a failure.